In FragmentFieldInjector, the helper that sets the fragment's accountIconResolver field is named setAccountSelector. It doesn't name the field it assigns, so readers get misled. The injector method names and parameter names should match the fields they populate on CTTMobileTopUpTfwConfirmationFragment.

Right now setAccountSelector takes a ProductIconMapper and assigns it to instance.accountIconResolver. setFormatter takes a DateFormatProvider named dateFormatProvider and assigns it to instance.formatter. The first method's name refers to an "account selector" that this class never touches. Both parameters are named after their types instead of the fields they fill. Anyone wiring the fragment, or reading the injection code, has to check the body to learn what is actually set. I'll rename the method to setAccountIconResolver and name each parameter after its field, which is the field-injector convention. setFormatter keeps its name because it already matches the field formatter.

The signatures keep the same types, so behaviour doesn't change. Callers of setAccountSelector will break, though. I still need to find them and update them, probably in the DI component and in any tests that inject mocks. A test should check that calling setAccountIconResolver and setFormatter puts the given objects into accountIconResolver and formatter on the fragment.